The account page only offers four period labels, which cover the order snapshot. The streaming order history needs its own set of 7, 14, 30 and 90 day period labels so that the two views can be labelled separately instead of sharing the snapshot wording.

Right now AccountPageState holds PERIODS with four string resources (period_first through period_fourth) and a parallel PERIOD_DAYS of 7, 14, 30 and 90. Callers probably index both arrays by the same position, so whatever the streaming order history shows has to reuse the snapshot labels. I could add a second pair of arrays for streaming. Instead I am extending the existing pair: four new labels (period_shortest, period_short, period_long, period_longest) go at indices 4 to 7, and PERIOD_DAYS repeats 7, 14, 30 and 90. That way a single index still maps a label to its day count, and indices 0 to 3 keep their current meaning.

The two arrays have to stay the same length. Any code that loops over PERIODS, or uses its length to fill a snapshot selector, will now see eight entries. Those call sites still need a look so they limit the snapshot to the first four. The four new string resources also have to exist in the string files. A test should check that the arrays match in length, that indices 4 to 7 give the expected day counts, and that the snapshot selector still lists only four periods.